The organization selection screen does not fit this app. It builds against AndroidX RecyclerView classes while the app uses the support library. It imports its adapter, contract, presenter and view binding from a `com.app.client.core` package instead of this project's own. It also announces the picked department on a toolkit `EventBus` that nothing here listens to. A picked department should compile cleanly and reach the screen that opened the selection, through the app's `RxBus`.

`OrganizationSelectionActivity` sets up its list with AndroidX `LinearLayoutManager` and `RecyclerView`. The app's other screens use the `android.support.v7.widget` versions. The adapter, contract, presenter and `ActivityOrganizationSelectionBinding` are imported from `com.app.client.core`, but several of the activity's other imports are in `com.soltavia.dx.slt`. In `uiOrganizationSelected` the activity posts an `OrganizationSelectionEvent` on `com.toolkit.bus.EventBus` and then finishes. Screens that want a department subscribe to `RxBus.getDefault().toObservable(OrganizationSelectionEvent.class)`, so today the pick is lost and the caller never hears of it.

I could bridge the two buses, but the rest of the code already speaks `RxBus`, so I'll post on `RxBus` with the same event and keep calling `finish()` afterwards. I'll switch the RecyclerView imports to the support library and point the four `organizationselection` and databinding imports at `com.soltavia.dx.slt.business.contacts.organizationselection` and `com.soltavia.dx.slt.databinding`. Those classes probably need to move into that package too. I also need to check that the binding is generated under that package, since `R` still comes from `com.soltavia.dx.slt.slzl`. The event carries one selected item, and the subscriber reads it through `getSelectedList()`, so the event class has to expose the pick that way. A test should open the activity, trigger `uiOrganizationSelected` with one `OrganizationMemberData`, and assert two things: a subscriber on `RxBus` receives exactly that item, and the activity is finishing.